Several Robolectric screen tests each carry their own copy of the same setup that gives the simulated network validated internet, so the screens don't show offline. The from-start tests likewise each define their own wait helpers, with differing timeouts. I want the online setup to live in one shared place, and the waiting helpers shared in the from-start base class, so tests stay consistent.

Right now ApplicationStatusScreenTest's ExternalResource fetches the application, gets the ConnectivityManager, builds shadow NetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. The same few lines appear in CustomerOrderScreensTest, in TrackingScreenTest as a private online(), and inline in FromStartTest's setup. Robolectric's default network lacks validated internet, so every screen test that reaches the network needs this. I'll put one top-level online() in the testsupport package. A plain function fits better than a rule or a base class, because these tests already use different shapes: an ExternalResource, @Before, and a subclassed base. Each one just calls it where it called its own copy, and the now-unused Android network, RuntimeEnvironment and shadow imports go away. In this file shadowOf stays, since Looper is still used.

While I'm in FromStartTest, the courier from-start tests each define until() and shows() with 10s or 15s timeouts. I'll move them into the base with a 20s default. until() idles the main looper on each poll, because network answers resume there. Tests should pass as before. The behaviour changes are the longer waits, and that the sign-in waits and CourierDayFromStartTest's shows() now idle the main looper on each poll. I also need to check that the other test files that aren't open here still compile without their local helpers.